The OC1 basket screen shows the order's lines, a labelled total and the Pay button, but it doesn't say how much of the total is a tip. The basket should show a labelled tip line with its percentage next to the total. Then people can see what they are paying before they confirm.

Today the OC1 order test opens the basket and checks for the two product names, "Order total", "£5.83" and "Pay". After that it taps through the top-up, the confirmation and the order, and waits for the "Your order … has been placed" message. The basket view has no tip label, so the test has nothing to check for one. Other job tests are being moved to clearer, user-facing wording at the same time, such as "Your basket is empty" and "Filter locations". That suggests a copy pass across the app's strings, with the tip label joining the basket here.

I want the basket to show a tip line as "Tip (10.00%)", formatted with two decimal places. The test should pin that exact text alongside the existing items. I'll leave the total of £5.83 and the tap sequence alone, since I only mean to add a visible label, not change how the amount is worked out. I still need to confirm that the 10% shown matches the default tip the app applies here. Whether £5.83 already includes that tip also needs a look, so the label and the figure agree.